The third-party insurance offer list screen still uses view helpers and font extensions from old scattered helper packages, along with an old package location for the offer model. These sources are being consolidated. The screen should compile against the consolidated view and font helpers and the model's current package, with unchanged look and behaviour.

The fragment takes hideView, showView, toggleVisibility and defaultTypeface from the extensions package. It imports InsuranceOffer from models. The empty-state description text gets its typeface from context.defaultTypeface. The old helpers are being folded into app.view.ext, so those imports stop resolving. The visibility extensions exist there under the same names, so only the import lines change. The font is different. The other screens move to FontUtils.regular, bold and medium, which take a Context. Here I call FontUtils.regular(context) directly instead of aliasing an import to the old name, because the typeface is set in only one place. InsuranceOffer now lives in thirdparty. setImageTint stays in extensions for now.

The main thing to check is that FontUtils.regular gives the same typeface that defaultTypeface gave. If it doesn't, the empty-state text changes how it looks. toggleVisibility in the new package switches between GONE and VISIBLE. I should probably confirm the old version did the same and didn't use INVISIBLE. A build, plus a look at the empty-state screen, is enough to pin this down.